In LessonListFragment, the three grid lists (the column list, the lesson list and the "mine" lesson list) set their GridLayoutManager orientation with a bare integer 1. A reader has to rely on the Chinese comment to know what it means, and lint may flag it as a wrong constant. The orientation should be stated in a self-explanatory way, with the layout behaving exactly as it does today.

In three places the fragment builds a two-column GridLayoutManager and then calls setOrientation(1). A comment beside each call explains that 0 means horizontal and 1 means vertical. The value works at runtime because it matches the vertical constant. Still, it is a magic number: it hides intent, it cannot be checked by the annotation on setOrientation, and it is easy to mistype when the code is copied. The fix is to pass GridLayoutManager.VERTICAL, which is the named constant for this value.

I could instead drop the call, since a GridLayoutManager built with the two-argument constructor probably defaults to vertical. I would rather keep the explicit call, because it is a smaller edit and keeps the intent visible. Behaviour should be identical, so any check is visual: each of the three lists should still scroll vertically in two columns. The old comment now only repeats the constant, so I may tidy it later, but I leave it in place for now.